The OTC agreement-signing table (OTCYqsxyTable) no longer fits the base class it extends and the table adapter it uses. Those have renamed their hooks for the empty state and for loading rows, and the adapter's model is reached differently now. The table should compile and behave as before: show the tip when there is no data, show rows otherwise, and report the tapped agreement's name and number.

Today OTCYqsxyTable overrides showEmpty and showContent from MTabRelativeLayoutC. In onItemClick it reads fields 2606 and 2624 through mAdapter.tableModel.getValueById. The base class and MTableAdapter now use different names. The base class probably expects doNoTableData and initArrayData, and the adapter exposes mTable with getData(row, id). Because of the @Override annotations, the old names no longer compile, and leaving them unannotated would mean the hooks silently never run. So I rename the overrides to match the base class and switch the lookups to mTable.getData with the same ids and position. I change no behaviour. The empty hook still hides listView and shows tipsView. The content hook still keeps the countPerPage > 0 guard, so a tip shown earlier stays visible when a page has no rows. I should also update the comment in initArrayData that still mentions showEmpty. A test should confirm that the base class actually calls both hooks, and that a click passes the values for 2606 and 2624 at the clicked position to notifyItemSelectXy.